In SendableSingleRythmResult, contractual entries with an empty interval yield a null date string that then goes into LocalDate.parse instead of being skipped. Multi-day exceptional closings also list their start day a second time. Both give wrong or failing date lists for callers.

Right now getContractualDates maps each contractual entry to it.interval.firstOrNull() with a plain map. For an empty interval that leaves a null in the list. The following mapNotNull then hands that null to LocalDate.parse, and it does not filter nulls out before the parse runs. Switching the first step to mapNotNull drops empty intervals before parsing, which matches the doc comment that such entries are dropped. The second mapNotNull then no longer does much filtering, but I can leave it in place.

In the exceptional-closings branch, when startDate and endDateInclusive fall on different dayOfYear values, the code adds getDaysBetween(startDate, endDate). The start day is probably already recorded elsewhere in that block, so it ends up counted twice. Starting from startDate.plusDays(1) avoids that. I still need to check that getDaysBetween's end is inclusive, and that the dayOfYear comparison holds up across a year boundary. Tests should cover an empty interval, a single-day closing, and a multi-day closing with no duplicate start date.